Notification taps can open the wrong push. An unstacked push always uses notification id 1 and request code 1, and the first stacked push also gets id 1. So an unstacked push can replace a stacked one, and pushes can share PendingIntents. Because those are updated in place, tapping an older notification or one of its buttons can open a newer push's message. Every notification, stacked or not, should open its own content. Only an unstacked push should replace the previous unstacked one.

Right now `notificationId` is `getNotificationCount() + 1` when stacking is on and a fixed 1 otherwise. `requestCode` just copies it, and the counter is stored only when stacking. The body PendingIntent uses `notificationId` as its request code, and the buttons take theirs from `requestCode` as it moves forward. The counter then jumps past them so the next stacked push shares nothing. Unstacked pushes never move the counter, so each one reuses the same request codes. With `FLAG_UPDATE_CURRENT`, a later push rewrites the extras of an earlier notification's PendingIntent. A stacked push made while the counter is still 0 also lands on id 1, on top of the unstacked one.

I am separating the two values. The request code always comes from the counter, and the counter is always stored, so every push gets fresh PendingIntents whether stacking is on or not. The notification id follows the request code only when stacking. Otherwise it is 0, which a stacked id (counter + 1) probably never reaches as long as the counter never goes negative. Using 0 keeps the intended replace-the-last behaviour for unstacked pushes without colliding with stacked ones. Keeping id 1 and only moving the request codes would still let an unstacked push overwrite the first stacked one. The content intent must use `requestCode` instead of `notificationId`.

The test should send a plain unstacked push, then stacked pushes, then another unstacked one. It should check that there are three notifications in the end, with the second plain push replacing the first. Each body and button tap should open its own message, including an older stacked one after later pushes.